The advertisement list adapter misbehaves in several ways once filtering is involved. Tapping a row whose name duplicates an earlier entry opens the wrong advertisement. A tap that lands while the row is being removed or animated can crash. Items added or removed while a search is active are missing from, or left behind in, the full list when the search is cleared. Recycled rows without an image still show another advertisement's picture. Removing the last item leaves the list in a stale state. The adapter should keep the full and filtered views consistent and always act on the row the user actually tapped.

The click handler today reads the tapped position from `holder.getAdapterPosition()`. It takes the name of that entry in `advertisementListFiltered` and then walks `AdvertisementList` looking for the first entry whose `getmAdvertisementName()` equals it. Two advertisements with the same name therefore both resolve to the earlier index, and the listener gets the wrong one. The handler also never checks for `RecyclerView.NO_POSITION`. During a removal animation that value can come back, and indexing the filtered list with it throws. I'll return early in that case. I'll match by object identity instead of by name, because the filtered list holds the same `AdvertisementModel` references as the full list, so identity picks out exactly the row the user tapped. Comparing other fields with equals could still collide, and the model probably doesn't define a meaningful equals anyway. The fallback to the filtered position when nothing matches stays as it is.

The filter has a quieter problem. `performFiltering` runs on a worker thread, yet it assigns `advertisementListFiltered` directly, so the list backing the adapter is swapped off the UI thread before `publishResults` runs. That is a race with `getItemCount` and binding. I'll have it build a local result and return it through `FilterResults.values`, leaving the assignment to `publishResults`. That method probably already assigns from `filterResults.values`, but I need to confirm it does, or the filter would stop working.

`addItems` and `removeItem` only touch the filtered list. When no filter is active, the filtered reference is the very same object as `AdvertisementList`, because an empty query restores the full list itself rather than a copy. In that case a single mutation is correct. When a filter is active, the two lists differ, so changes made during a search are lost, and removed items come back once the search is cleared. I'll mirror each mutation into `AdvertisementList`, but only when the two references differ. Otherwise additions would be duplicated and removals would be attempted twice. For removal I use `List.remove(Object)` with the object that came out of the filtered list, which again relies on reference identity unless the model overrides equals. That is worth checking.

When the last item is removed, `notifyItemRemoved` alone can leave an empty-state view or footer holder stale. This adapter uses `BaseViewHolder`, so it may well have such a view type, and I'll switch to `notifyDataSetChanged` when the filtered list becomes empty. The existing `notifyDataSetChanged` after each click now only happens for rows that are actually bound, since an early return skips it. I'll update that comment to say so.

In the view holder, the image is set only when an image is present. A recycled holder therefore keeps the previous bitmap. Clearing it with `setImageDrawable(null)` in the else branch fixes that.

Tests should cover several cases. Two items with the same name should each report their own index on click. Adding and removing items during an active filter should be reflected in the full list after the query is cleared. Removing an item with no filter active should not double-remove from the full list. Removing the last item should trigger a full refresh. Binding an item without an image after one with an image should leave the image view empty.